The IRAC interface names the last parameter of Authorize "rightedQuestion", and the javadoc repeats that name in two places. The name is unclear to implementers and callers. It should simply be called "right", with the docs matching, and the method's behavior and signature types unchanged.

Authorize on IRAC takes a user, the user's groups, a resource class from the RESOURCETYPE_* constants, a resource name, and a final String currently named rightedQuestion. The @param tag describes it as "the right being queried". The comment above the RESOURCERIGHT_* constants says those lowercase names are "passed as rightedQuestion to Authorize". The name is awkward and does not match how the rest of the interface talks about rights. Renaming it to "right" fits both the RESOURCERIGHT_ prefix and the existing description.

This is an interface, so the parameter name has no effect on implementers or callers at the binary or source level. Implementing classes can keep their own parameter names, though they probably should be aligned for consistency, and that still needs a look. The rename has to reach the method signature, the @param tag and the constants' comment so that nothing still refers to the old name. No behavior changes, so existing tests should pass as they are and no new test is needed.